The payment step of the parking booking funnel no longer fits the reworked base funnel view model or the shared funnel and booking models, so it neither builds nor behaves like the other steps. Bring it back in line without changing what the user sees. A failed payment should be reported to analytics once rather than cancelling the booking. A booking that was cancelled or purged should still show as expired. Onward navigation should carry whether the product is Privium. It matters because payment is the last step before a booking is confirmed, and it is currently broken.

The payment view model still targets the old contract of BaseParkingBookingFunnelViewModel. It passes a StoreHolder, overrides `step`, and maps content and footer to the old screen types using EmptyContent and EmptyFooter. Its hooks take BookingState and StepResult, and it mutates `_uiState` by copying `stepState` and `canContinue`. The base class is now generic over its step state. It takes a RepositoryFlowProvider and a non-null ScreenEvent, and it exposes `bookingUseCase` and `productUseCase` as properties. The analytics tracker now comes from the shared datastore parking package. Every one of these call sites has to follow.

I will declare the class as a subclass of the base over StepState and pass the constructor arguments positionally. I will rename the override to `funnelStep`. Content and footer will map `BookingFunnelState<StepState>` to FunnelContent and FunnelFooter, using the default instances. ParkingBooking replaces BookingState throughout. `shouldRequireConfirmation` now receives the updated StepState. `onProductLoaded` now takes the summary state and returns a `Result<NavigateTo>`, which is exactly what `confirmedPaymentResult` produces. In `refreshAndVerifyBooking` I must call `bookingUseCase` instead of the constructor parameter. That parameter is not a property, so it cannot be reached from a member function. The state update moves to `uiStateFlow`, copying `form` and `continueEnabled`. The loading check becomes FunnelLoading, and the pay URL is read from `bookingRecord`. The pending job becomes a plain coroutines Job, and PendingState is used through its INSTANCE.

One real behaviour issue sits in `resolveStepState`. On PaymentFailed it builds a ParkingPaymentFailedException and hands the screen event to `delegate.cancelBooking`. A failure report should not cancel the booking, so I will route it through `delegate.track`. I will keep the `paymentFailureReported` flag so that repeated polls report the failure only once and still resolve to FailedResult.FAILED.

The status check handles cancellation as the CancelledPurged status. That path still calls handleError with ParkingBookingExpiredException and returns true. I am dropping the separate Expired arm, so an Expired status now falls into the `else` branch and returns false. I need to confirm in the status enum that this is intended, and that expiry still reaches the user through the fetch-failure path in `refreshAndVerifyBooking`. Navigation parameters change as well. BookingParams and BookingSummaryParams now carry `isPrivium` from the product instead of the product code. The reserved-without-payUrl route to the summary keeps its condition.

I am adapting to the base class rather than keeping a compatibility shim. The other funnel steps, such as summary, are moving to the same generic base, and a second adapter layer would only hide the mismatch. Positional arguments avoid coupling to the base's renamed parameter names. The deeplink rule stays the same: a deeplink return shows pending while polling continues, and otherwise the screen is active with `paymentInProgress`. I will keep `openPaymentBrowser` logging and bailing out when the URL is blank.

A test should build this view model through Koin against the app's modules and a stub back end. It should start a booking from the listed products, load the funnel, and assert that the step resolves to an active, payable state with a pay URL rather than pending. Beyond that, I would want coverage for several cases. A PaymentFailed booking should be tracked exactly once across two refreshes. CancelledPurged should return true and surface the expired error. A Confirmed booking should navigate with the right `isPrivium` flag. A refresh while the state is FunnelLoading should return false without fetching.